The dialog code sets label alignment and actor origins with bare integers, such as 1 for centered and 8 for left. Readers have to remember libGDX's bit values to know how text is placed. These values should be written as named alignment values so the layout intent is readable and looks the same in every dialog. On-screen behaviour must not change.

In the pass-level dialog, the wrapped text label calls setAlignment(1). In libGDX, 1 is the center bit of Align, so the text is centered, but the literal hides that. The same habit shows up across many dialogs: labels use setAlignment(1), one image uses setOrigin(1), and one description uses setAlignment(8), which is Align.left. The fix is to import com.badlogic.gdx.utils.Align and write Align.center, or Align.left for the 8. These constants are public static final ints with exactly those values, so the compiled behaviour stays the same.

I keep to a plain one-for-one swap. Moving the layout into Table cells or adding a helper would be more than this needs and could shift positions. The one thing to get right is that every literal maps to its correct constant, especially the 8 in the switch-mode dialog, which must stay left-aligned and not become centered. There is no logic to unit-test here. A quick visual check that the dialog text is still centered is enough.